The leave request screen misbehaves in several ways. After a submit, the refreshed list can show past requests more than once. The next form opened still carries the previously picked dates, so a request can go out without the user choosing any. A leave dated 31 December of an earlier year, or 1 January of a coming year, can land on the wrong tab. A cancel that cannot reach the server gives no feedback and cannot be retried. The form and list calls must also go over TLS. Leave requests should behave predictably for parents across these cases.

The current leave tests hide part of the problem. The helper that opens the leave screen clears the static `FragmentNewLeaveReq.fromDate` and `toDate` before each run, so every test starts as if the app were fresh. That reset is what real users never get. Dates picked for one request stay in those statics and carry into the next form. I want the helper to open the screen the way the card does and nothing more. Then the test itself has to show that a second form starts without dates.

For the submit test I add checks after the existing toast assertion. Once the new request is stored, the screen fetches the list again. I switch to the second tab and wait for "Family function". Then I split the tab's text on that phrase and expect exactly two pieces, which means it appears once. If the refresh appends to the old rows instead of replacing them, this catches it. I also go through `SchoolServer.served()` and require every `LeaveRequest_Form` and `GetLeave_Result` URL to start with https. That matches the TLS check the forms tests get through `sentOverTls`. Last, in the screen started again, I type a reason ("Dentist"), press submit with no dates picked, idle briefly, and assert that the row count is still `before + 1`. The message "no dates, nothing sent" states the rule directly.

The tab test needs data that crosses a year boundary. I run it through `withData` and replace two seeded dates. The one twenty days back becomes 31 December of the year 400 days ago. The one three days ahead becomes 1 January of the year 400 days ahead. The existing assertions stay the same: "Fever" on the new tab and not the old, "Family function" on the old tab with "Approved". With these dates they only pass if the split compares whole dates. Comparing day and month alone, or only within the current year, would send these rows to the wrong tab.

The cancel path also needs a failure case. I want to refuse the connection at once rather than wait for a timeout. So I start the server to learn a free port, stop it, and point `http.proxyHost` and `http.proxyPort` at that closed port. Then I click cancel and confirm the dialog. I wait until the cancel button is enabled again and the latest toast reads "Please Check Your internet connection...!". After that I start the server again, click cancel a second time, and expect the same outcome as before: Aprove becomes "3" on the second Leave row and the activity finishes. The reopened screen must show "Cancelled" and not "Pending".

The proxy properties are set inside this test. Whether `ServerTest` clears them between tests still needs a look, or they could leak into later tests. The check also assumes the cancel call is routed through that proxy. I need to confirm the app's HTTP stack honours those properties, or the test could pass without ever exercising the failure.

The app-side fixes follow from these tests, though their exact form still needs a look. The picked dates should probably belong to the form instance, not statics. Submit should refuse to send when either date is missing. The list refresh should replace its rows. The tab split should compare full dates. The cancel handler should re-enable its button and show the connection toast on error, and the form and list calls should use https.